Script ops that turn a packed component id into a component call ComponentLookup under several different method names (getComponent, lookup, get, forId, find), and each call passes an unexplained extra integer. I want every such handler to use one consistent lookup so the code is easier to read and maintain.

Across the script handlers, the same operation is written many ways: ComponentLookup.getComponent, lookup, get, forId and find. Each takes the popped id plus a different opaque integer whose role is unclear. The handlers all pop a packed component id from intStack. Some also index Component.groupCache with id >> 16. The lookup itself should not differ between call sites. I'll make Component.getDef(id) the single entry point and drop the extra argument. The lookup belongs with the Component type, the same place the handlers already use for groupCache, and that is better than picking one of the five ComponentLookup names.

Only the lookup call changes. The stack-pointer arithmetic, the groupCache indexing and the values pushed back (scriptValue, and in other handlers animId, contour or text) stay as they are. Several other files still use the old names and all need the same edit. I still need to check whether anything else calls the ComponentLookup variants before retiring them. For tests, I'd pin down that each op still returns the same component for a given packed id, and that stack depth behaves as before.